Every view lookup in `initView` of the cowshed-check list screen carries a cast such as `(RecyclerView)`, `(TextView)` or `(Button)` in front of `$(...)`. The same pattern repeats across activities and fragments. These casts are redundant noise. I want plain assignments instead, with identical behaviour.

In `initView`, each widget comes from `$(R.id...)` with an explicit cast. That covers `recyclerViewCattle`, `tv_choice`, `checkbox_all`, the two local buttons, `et_complete`, and `iv_blank`, which is even cast to plain `View`. Other screens are getting the same cleanup. In HelpCenterActivity the calls become `$(R.id.tv_qq).setOnClickListener(this)` with nothing cast, and that only compiles if `$` returns something with `setOnClickListener`. So `$` in the base classes is probably a generic helper whose type is inferred from the target, and the casts add nothing.

I'm dropping the casts and keeping every assignment and ID unchanged, so the bindings behave the same. A wrong layout type still fails with a ClassCastException at runtime, just as it does now. The change is compile-level only, so a build plus a quick launch of each screen should confirm it. It is still worth checking that `$` really is generic in both BaseActivity and BaseFragment.